The Hilt base class for ComposeNavigationHostActivity, and the matching bases for other activities such as AppVersionActivity and the promise-to-pay screens, refer to their dependency-injection types through short, unclear names like Vc.c_2, a_2 and h_2. A reader cannot tell from the code which interface the activity implements, what manages its component, or what the application check in initSavedStateHandleHolder tests for. I want these bases to name the injection types they use in a way that says what each one is, so the wiring can be reviewed and maintained. Injection behaviour must not change.

Today Hilt_ComposeNavigationHostActivity extends BaseMvpActivity and implements c_2. It holds a volatile a_2 as its component manager and creates it in componentManager() with double-checked locking under componentManagerLock. It also keeps an h_2 as its saved-state holder. initSavedStateHandleHolder runs only when getApplication() is an instance of b_2. getDefaultViewModelProviderFactory hands the superclass factory to Tc.a_2.a, and inject() casts the activity through f_2.a before calling injectComposeNavigationHostActivity. The logic is easy to follow. What each of these types is, is not.

The behaviour is fine, so I am not changing it. The problem is the names, because nothing in c_2 or a_2 tells a reader what role the type plays. The surrounding code does give the roles away. componentManager() returning a_2 and being built from the activity makes it the activity component manager. The holder that receives getDefaultViewModelCreationExtras is the saved-state handle holder. The application check is whether the app is a generated component manager. The activity itself is a generated component manager holder. Tc.a_2.a wraps the default factory, so it is the activity factory from DefaultViewModelFactories. f_2.a is an unchecked cast. I will point each reference at the descriptive Hilt type for that role: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I still need to confirm that each of these resolves on the classpath with the same signatures the short names had.

An alternative would be to leave the code alone and explain each short name in a comment. The existing comments already try to do that in places, and they drift. A comment cannot be checked by the compiler, and it does not help at the other call sites. Swapping the references is the smaller and more honest fix. I am limiting the rename to the type and method references. The member calls on those objects stay as they are: componentManager().b() and savedStateHandleHolder.b() and .c(). Renaming them would depend on the library, and I have not verified that.

The same pattern appears in several sibling bases: Hilt_AppVersionActivity, Hilt_CreditCardOverlimitActivity, Hilt_CollectionsPostPaymentOptionsActivity and probably more. Those need the same treatment so the project does not mix the two naming styles. Some of them use fully qualified names in the implements clause and the instanceof check instead of imports. That works either way, but each file needs checking so that no stray Vc.*, Tc.* or short-named manager import is left behind. Several unchanged comments, here and in the siblings, still mention Tc.a_2.a or Vc.b_2. They probably deserve a follow-up look so they match the new names.

Edge cases are mostly about keeping behaviour identical. The injected flag must still make the second context-available callback a no-op. The savedStateHandleHolder must still stay null when the application is not a generated component manager, so onDestroy keeps skipping it. The protected createComponentManager must still return the same kind of object, because subclasses may override it and the return type becomes ActivityComponentManager. An override elsewhere written against a_2 would need the same change.

For tests, I would pin down four things. Building the activity must inject its fields exactly once even when the context-available listener fires twice. componentManager() must return the same instance across calls. getDefaultViewModelProviderFactory must return a factory that wraps the superclass default. The saved-state holder must be initialised only under a Hilt-enabled application. A clean compile of every touched Hilt base is the first gate.